The template helper class is hard to maintain. It mixes quoted field names with the named property constants it already declares, so a single field such as the template's type or app id is spelled two ways. The creator-check block is mis-indented, and there are leftovers: a value read and thrown away, a needless cast, and vague variable names like "collect" and "dObject". Please tidy the class so every field reference is consistent and the code reads clearly. Saving, editing, the existence check and app creation must behave exactly as they do today.

Today the save path either loads an existing `bos_nocode_templateconfig` record when the config carries an id, and rejects the edit unless the current user is the creator, or builds a new record. Field names are written inconsistently. Reads from the incoming config go through `PROP_APPID`, `PROP_FORMID` and `PROP_TYPE`, but the matching writes on the DynamicObject use the literals "appid", "formid" and "type". The id is checked and set as "id", org as "org", and `exist` filters on "name" and "type". The body of the `containsKey("id")` branch is also out-dented, so the branch looks like it ends before the creator check, though it does not.

Nothing is functionally broken. The cost is maintenance. If a property name ever changes, some sites follow the constant and the literals silently drift. Routing every template field through one name also makes it easy to search for everywhere a field is touched. I will use `PROP_ID`, `PROP_APPID`, `PROP_FORMID`, `PROP_TYPE`, `PROP_ORG` and `PROP_NAME` throughout. I still need to confirm that `PROP_ID`, `PROP_ORG` and `PROP_NAME` are declared in the class with exactly the values "id", "org" and "name". If any is missing or spelled differently, this stops being a pure refactor. I am leaving "sourceid", "createdate" and "creator" as literals unless constants for them already exist. I do not want to widen the change.

While here I am removing a few things that do nothing. `dao.get("type")` after the name truncation discards its result, so dropping it changes nothing. The cast to `AppFunctionPacketElement` on `getAppFunctionPackets().get(0)` is only redundant if that list is already typed that way. I believe it is, but the compiler will tell me; if it is a raw or wider list, the cast has to stay. Inlining `DBVersion.getVer()` into `app.set("version", ...)` keeps the call order the same, so it has no effect.

For naming, `dObject` becomes `unitRelForm`, matching the `bos_devportal_unitrelform` entity it builds. The set of org ids, now called `collect`, becomes `orgIds`. Both are local, so nothing outside the method is affected. I am deliberately not restructuring logic, for example by pulling the unit-relation creation into its own method. That would mix behavioural risk into what should be a pure cleanup.

The edge cases stay exactly as they are. An unknown id still throws "template id: ... not found". The creator comparison is still `creator.getLong("id") != uid`. The IERP user still gets the fixed org string, and everyone else gets the root org's name. The unit relation is still created only when `add` is true and the type equals `TYPE_FORM`. It still reads `get(0)` on the function packets, so an app with none fails as before. I am not changing any of that here.

Tests should pin down that the behaviour is unchanged. Saving a new form template should write id, appid, formid, type and org under the same property names and create one unitrelform row with bizapp, bizunit and form filled in. Editing by a non-creator should still be rejected before any field changes. Editing with an unknown id should still throw. `exist` should still find a template by name and type and return false otherwise. Creating the no-code app should still stamp the current DB version.